The class that owns the customer-visit list, the exit-factor list, the sync report and visit advice is named ActionDialog. That name says nothing about what it does. The listeners and tasks that use it should point at a type whose name fits that job, so the code is easier to follow.

SyncButtonClickListener holds its owner as an ActionDialog. When kind is 0, onClick starts a ReportTask with that owner. Several helpers do the same: FactorTypeCheckListener, CustomerUpdateTask, DialogClickListener2 and ReturnFactorTask all keep the owner as an ActionDialog field or cast their target to it. The class really manages customer visits, exit factors and the database helper. So I am renaming the type itself, and every holder and cast has to move with it. A small adapter or wrapper would only leave two names for one thing.

This listener needs only the field type, the constructor parameter and the local in onClick changed. Its local and parameter stay named actionDialog, and the kind dispatch is untouched. In other files some members get new names too: loadExitFactorList becomes loadExitFactors, settings becomes exitFactorSettings, db becomes dbHelper, and activeVisitCustomer becomes activeVisitId. I still need to check the type's constructor and the ReportTask signature, which probably takes the renamed type as well. A build plus a click test that kind 0 still launches the report would confirm nothing changed in behaviour.